The classify-notice screen never shows any notices. Opening it leaves the loading indicator up forever. Pulling to refresh starts a spinner that never stops, and the list stays empty. The screen also no longer builds against the current BaseActivity, whose slide-back, toolbar, loading-view and theme members have been renamed.

The screen should load classify notices from the server page by page. A pull to refresh should start again from the first page and replace the list. Scrolling on should append further pages until none remain. Failures should be shown, either on the full screen or in the list footer, and the refresh spinner should always stop.

Right now `init` sets the layout, finds the views, sets up the toolbar and calls `initViews` and `getData`, but `getData` has an empty body. `initViews` passes `adapter` to the RecyclerView without ever creating it, so the list probably has no adapter at all. The refresh listener just calls the empty `getData`, so the spinner keeps going and the loading view is never dismissed. The class also calls `setSlidrCanBack`, `initToolbar` and `loadingView`, and marks `onLoadData` with @Override. The other activities are moving to `setSlideBack`, `setBaseBackToolbar`, `mLoadingView` and an overridden `setAppTheme`, so this screen has to follow that API too.

For the data, I use `PagedDataLoader`, which the sibling screens already use, and the `common.HttpCallback` they now import. I keep a `page` field that starts at 1. The refresh listener resets it to 1 before it calls `getData`, and I create a `NoticeAdapter` with the activity's handler in `initViews`, before `setAdapter`. I pass `getLocalClassName()` as the request tag, the same way `WalletDetailActivity` tags its requests. I prefer a page counter to a cursor because the request takes a page number. The pull-to-refresh case then reduces to "page 1 clears the adapter".

On success I check `getRet()` first. A non-zero value goes through the same `onError` path and carries the ret as the id, so the server-side and network failures end up in one place. If the ret is zero, I dismiss the loading view, clear the list when it is page 1, append the data and advance `page`. `hasMore` is true only when exactly 10 items come back, which treats a short page as the last one. A server that returns exactly 10 on the last page costs one extra empty request, and that is acceptable. The footer then shows 1104 or 1105. On error, a failure on page 1 calls `mLoadingView.showFailed(id)`, and a later page puts the footer into 1106, so the loaded items stay visible. `onAfter` always stops the refresh spinner, on success and on failure alike.

I still need to check the rest of this class. The scroll listener and the handler probably trigger `getData` for load-more and footer retry (the neighbouring screens use 1103 for "get data again"), and they should check `hasMore`. They should also leave `page` alone, so a retry re-requests the page that failed. `onLoadData` loses its @Override along with the other screens' leftover hooks.

A test should pin down the following. The first load replaces the list and the next one appends. A refresh after several pages goes back to page 1 and clears the list. A non-zero ret on page 1 shows the failure view, and on a later page it sets the footer error. A page of 10 leaves more to load and a shorter page ends the list. The spinner stops on every outcome.